The click callback in the data-binding classes is called handleClick. That name does not say which listener it serves. It also hides how the method ties to PositionClickListener's OnPositionClickCallback. The callback should read as the position-click handler everywhere, so the bindings match the listener they implement and are easier to follow.

ActivityOpenApiBindingImpl implements PositionClickListener.OnPositionClickCallback. It overrides the callback as handleClick(int sourceId, View). The constructor builds mCallback3 with id 1 and mCallback4 with id 2, and its comment says these ids match the cases in handleClick. The method name is general and does not tell a reader which listener calls it. Renaming it to onPositionClick ties it plainly to OnPositionClickCallback. The switch on sourceId and the null-view-model no-op stay as they are. The constructor comment has to name the new method too, or it will point at something that no longer exists.

This only works if the interface method is renamed in the same step, probably inside PositionClickListener. Every implementer must follow: the Kwai fragment binding, the camera street setting, the two control settings and the live setting bindings, plus others I still need to check. One leftover handleClick with @Override will stop the build. A test should check that a click on each listener still reaches the case for its id.